The favorites (自選) screen only ever shows the member's own groups and stocks. The function bar above the list has an item meant for a teacher's view (老師視角), but choosing it does nothing. Members should be able to tap that item and see the teacher's groups and their stocks in place of their own, then switch back by choosing another item. The teacher's picks can change at any time, so a teacher group's stocks should be fresh each time the group is opened. Separately, pages opened from this screen, such as adding a stock, need this screen's resources to be loaded.

Today the fragment builds a BaseFavoritePresenter in onCreate, and onResume always calls presenter.getGroupAndStockList(). When a group list comes back, onReceivedGroupList either shows the chosen group's cached stockList or calls presenter.getStockList(group). Clicking a group in onClick does the same, using the cached list when there is one. The favoriteView gets group, stock and sort listeners, but it gets no listener for the function bar. So taps on the bar's teacher item never reach the fragment, and every source of data points at the member's own favorites.

I need two things: something that receives function bar clicks, and a way to switch the data source. The base class probably has an onFunctionClick(String, int) hook to override. FavoriteListenerAdapter already forwards sort events to the fragment, so I'll pass a new instance of it to setFunctionListener. I still need to check that it actually routes function clicks to onFunctionClick. For the data itself, I'll hold a TeacherUtil, created in onCreate next to the presenter, plus a teacherView flag. The teacher's position in the bar shouldn't be hard-coded. I'll read it from GalaxySetting.Factory.getInteger("自選上方功能列老師視角位置_i"), so the flag becomes true only when the clicked position equals that setting.

Rather than add teacherView checks at each call site, I'll put two small helpers in front of the data calls. loadGroups goes to teacherUtil.getGroupList or presenter.getGroupAndStockList, and loadStocks(group) goes to teacherUtil.getStockList or presenter.getStockList. TeacherUtil hands results back through this::onReceivedGroupList and this::onReceivedStockList. That way the display code stays the same for both sources, and the existing onReceivedGroupList copy still applies. onResume, onReceivedGroupList and onClick then call the helpers. Because onResume calls loadGroups, coming back to the screen while in teacher view keeps showing the teacher's groups.

There are a few edge cases. The member's stockList caching suits a personal list, but the teacher's lists can change. So in teacher view, onClick always reloads, even when stockList is already set. When switching views, the active filter from the other view would make no sense, so onFunctionClick calls favoriteView.resetFilter() before reloading. loadGroups asks the presenter again, so going back to member view right after teacher view shows the member's groups as freshly fetched. Every non-teacher position counts as member view, which is the intent.

The other need is resources. Screens opened from here, like 新增個股, read from the shared GalaxySetting factory. Another screen may have loaded its own tag in the meantime, so onResume should call GalaxySetting.Factory.initResource(ResourceTag.自選) before loading. This has to come first in onResume, ahead of the loading and the websocket subscriptions. I should also confirm that initResource is cheap enough to run on every resume.

A test should check several things. Clicking the bar item at the configured position loads groups from TeacherUtil and not from the presenter. Clicking any other position goes back to the presenter. Resuming while in teacher view asks TeacherUtil again. Clicking a teacher group that already has a stockList still fetches its stocks again, while a member group with a cached list does not. Switching views clears the filter.